Requests to the server are sent through several differently named HttpUtils calls: postJson, request and sendRequest. The same JSON-over-POST request is spelled in different ways across screens and controllers. The filter screen in the auction hall list should send its requests through the single unified post entry point, like the rest of the app.

The filter screen, PayHallListScreenActivity, sends two requests with code 10002. requestScreenList sends the initial filter request with a null request object. The other sends the chosen filter selections, such as price. Both build a ReqJsonEntity, log it, and pass its string form to HttpUtils.postJson at ApiConstants.baseUrl with the shared requestCallback. Other callers use request or sendRequest for the same kind of JSON POST, and the app is standardising on HttpUtils.post. Once postJson stops being the name, this screen stops compiling unless it moves over too. The only change here is the method name. The context, URL, payload string and callback stay the same.

This migration touches many call sites together: the rules screen, the hall list, the home, hot, deposit and online-pay controllers, the update config, and the presenters. I still need to check that HttpUtils.post sends the same content type and encoding that postJson did. A test should pin down that both 10002 requests still reach baseUrl with an identical body and still land in requestCallback.